The city-select travel screen has three problems. First, after a city change resets the query to page 1, the list stays in its "no more data" state, so the user cannot load more results for the new route. Second, the static instance reference keeps pointing at the activity after it is destroyed. Third, the date picker's end bound is taken from the current date instead of the last allowed date, so it is wrong near year ends. On opening, it also scrolls to the wrong day. All three should work correctly.

When the city-change query button is pressed, the handler sets pageNumber back to 1 and rebuilds lineQuery. It never clears the refresh layout's no-more-data flag. If the previous route was paged to the end, the new route cannot load past its first page. I'll call refreshLayout.setNoMoreData(false) with the page reset so a fresh query always starts able to paginate. In onDestroy, the class unregisters from EventBus but leaves the static instance set. I'll clear it only when instance == this. Nulling it unconditionally would wipe a newer activity's reference if an old one is destroyed after the new one is created.

The calendar setup builds its end year and month from curDate with MONTH + 2. A lastDate already exists and maxDate is used as the end day, so the end bound mixes two dates. In December this gives month 13 of the same year instead of January of the next year. Both setRange and setSelectRange should take the end year and month from lastDate, with MONTH + 1 for the one-based month, and keep maxDate as the day. scrollToCalendar passes DAY_OF_YEAR where a day of the month is expected, so it gets values like 200. That should be Calendar.DATE, matching the start bounds.

Tests should cover these cases. A range that crosses a year boundary from December should end at the right year and month. The initial scroll should land on today's day of the month. A second city query after reaching the end of the list should load more pages. After destruction, instance is null, but only if it pointed at that activity.